Two auth screens misbehave. The terms and conditions screen does not ask the server for the terms in the app's chosen language, so an Arabic user may not get Arabic text. The forgot-password verification screen decides on its own whether a code is right by comparing it to a fixed value, so real codes are refused and the server never judges them. Server failures on these screens are also often silent. The terms should follow the app language, the server should judge the code, and failures should reach the user.

TermsAndConditionActivity passes its `language` field to `getTerms`, but nothing in onCreate fills it first, so it probably goes out unset. I will set it from `ParentClass.getLocalization(this)` right before the call. I could change the presenter to look up the locale itself, but the activity already owns the field and passes it, so filling it there is the smallest fix. The test should set the app language to Arabic with `ParentClass.setLanguage`, fetch the "ar" terms straight from the API, and check that the screen shows that same text.

In VerificationCodeActivity the forgetPassword branch calls `resetPassword()` only when the code equals "1234" and all four fields are filled. Otherwise it shows `wrongCode`. That fixed value is wrong: the code should go to the server together with the new password from ResetPasswordActivity. I will only require that the code is four characters long and pass it on. The local `wrongCode` toast stays for a short code. The server's refusal then has to reach the user. That is why the presenters need an else branch that toasts the body's `getMsg()`, or `response.message()` when the reply is not 2xx and has no body. ForgetPasswordPresenter reads `response.body()` without a null check, so it needs the same guard. While in VerficationCodePresenter, I see that an emptied field sends focus to `etFourthNumber`. It should go back to `etThirdNumber`.

The wrong-code test has to follow the whole flow. Enter "1235", land on ResetPasswordActivity, type a matching new password, and tap continue. Then it waits for the server's "Wrong code" toast, asserts that no activity starts, and confirms that login with the new password still fails.